When the media scanner is asked to scan several paths, the connection is dropped as soon as the first file finishes, so the remaining files may never be scanned. All requested paths should be scanned before disconnecting, so new media reliably shows up.

Right now onMediaScannerConnected loops over mPaths and calls mMs.scanFile for each one. But onScanCompleted calls mMs.disconnect() unconditionally, so the first completion callback tears down the connection while other scans may still be queued. With a single path that is fine, but with several it drops work. I'll keep a counter of completed scans, reset it to zero when the connection comes up, and increment it in onScanCompleted. I disconnect only once the count reaches mPaths.size().

Completion callbacks can arrive on a different thread from the one that started the scans, so I guard the reset and the increment-and-check with synchronized on this. I use >= rather than == so that an extra callback still leads to a disconnect. A test should scan several paths and check that disconnect is called exactly once, only after the last completion. A single-path scan should still disconnect after its one callback. An empty mPaths never gets a callback, so it would probably never disconnect on its own; that case still needs a look.